The purchase-notice dialog in PackagesFragmentActions looks up its title, message and button labels by raw numeric resource IDs. Readers cannot tell which text each dialog shows. The IDs also break silently whenever the resource table is regenerated. The code should refer to these strings by their R.string names, so the MTN and non-MTN dialogs are readable and stay correct across builds. The same cleanup is happening elsewhere in the app, and this class should match it.

Right now showPurchaseNotice, in PackagesFragmentActions, compares the stored operatorTypeKey preference with operatorName. On a match it builds an AlertDialogFragment with a positive and a negative button. Otherwise it builds one with only the middle button. Every string comes from integer literals such as 2131624185 and 2131624282. These are generated IDs, so nothing ties them to a resource name, and any change to the resource set can point them at the wrong text without a compile error. ContentRepository builds the same MTN dialog, and there the same numbers are being replaced with R.string.purchase_notice_title, purchase_notice_message_mtn, dialog_button_ok and purchase_notice_not_now. I'll use exactly those names here so both call sites stay in step. The non-MTN message becomes R.string.purchase_notice_message_other.

The fix is to import com.evtedor.wordcup.R and swap each literal for its symbolic constant. I'm not inlining text or adding new constants, because R already provides the names. Behaviour must not change. The argument positions, which of activity or repository.context supplies each string, the "PurchaseNoticeDialog" tag and the DialogEvent payload all stay as they are. The only real risk is mapping a number to the wrong name. A check should confirm that the MTN and other-operator dialogs still show the same title, message and buttons as before, and that the project compiles with the resolved references.